Several HTTP call sites subscribe with HttpResultCallback2, while the rest of the code uses HttpResultCallback. Having two near-identical callback types for the same Rx responses is confusing, and each new call site has to pick between them. I want every caller, including TeamMigrationChecker's migrateControl request, to use the single shared callback type.

In TeamMigrationChecker, the migrateControl request goes through TeamGameApi, composes SchedulerProvider2.applySchedulers(), and subscribes with an anonymous HttpResultCallback2<JsonElement>. Its onFail switches to the new flow by calling useNewFlow(). The other call sites use the same pattern: the dice request in TempChatFragment, both red-packet grabs, the room background update, the relation voice config request, the voice signature save, the share-jump URL request, and the two invite-panel view models. They override onSuccess, onFail or onException with the same signatures the other callback type appears to expect. So the plan is a like-for-like swap of the anonymous class's supertype, not a rewrite of the handlers.

Before swapping, I need to confirm that HttpResultCallback declares the same abstract methods with matching parameter lists, (int, String, T) for onFail and (T, String) for onSuccess. It should also give the same default behaviour for anything not overridden. If not, this file would either fail to compile or silently change its fallback path. The import in this file has to change as well, and I need to find every remaining use of HttpResultCallback2 across the project. A test should check that a failed migrateControl response still leads to useNewFlow().